The `getField` override in ComposerUnsolicitedMultiRecommendationsData_BuilderDeserializer names its parameter `str`. The sibling builder deserializers have the same vague name, and it does not say what the string holds. I want the parameter to say plainly that it is a JSON field name, the same across these deserializers. That makes the lookup, caching and fallback logic easier to read and review. Behaviour must not change.

Today `getField` takes a `String str`. Under a lock on the class it lazily creates the static `fieldMap` and returns any entry already cached there. Otherwise it switches on the string over known names such as "recommendations" to build the `FbJsonField`, and it caches that result. Unknown names go to `super.getField` and are not cached. The parameter is the JSON property name at every use: the map lookup, the switch, the superclass fallback and the `fieldMap.put`. The name `str` hides that. The fix is a plain rename to `fieldName` at each of those places. I am not adding a local variable or wrapping the logic in a shared helper, because the point is readability, not restructuring. The same rename goes into the other builder deserializers so they stay consistent.

Nothing else moves: the lock, the null check on the map, the case strings, the index values and the exception propagation all stay as they are. Parameter names are not part of the Java override signature, so the superclass and callers are unaffected. The existing tests should hold. At most, a test could confirm that a known name returns the same cached `FbJsonField` instance twice, and that an unknown name still reaches the superclass and is not cached.